While parsing majors, the inquiry form XML parser holds each major's program id in a local called `selectedProgramID`. Nothing has been selected at that point, so the name misleads readers. The variable should be named for what it is, the major's program id. Parsing behaviour must stay exactly the same.

In the majors branch of SYInqueryFormXMLParser, I read the "programId" attribute into a local named selectedProgramID. If the attribute is missing, I replace null with an empty string, log it, and pass it to major.setProgramID. The name suggests a user's choice, but the value is just the id from the XML for each major. That is confusing next to selectText and selectValue, which are attribute names. Renaming it to programID matches the setter and describes what it holds. I'm only renaming the local. The null-to-empty rule, the setter call and the Log.d tag "selectedProgramID" all stay as they are, so any log filtering keeps working.

This fits a wider cleanup that renames misleading locals elsewhere, such as nationObject becoming startDateObject. There is no behaviour change. A parser test should still show that a major without programId gets an empty program id and that a present value passes through unchanged.